Tapping a push notification does nothing useful today. MainActivity already knows how to handle an intent that carries the notification's "extra" JSON and "messageId": type 1 opens the message detail page, and type 2 opens the announced URL in the in-app web page. But nothing turns a real notification tap into such an intent, so users who tap a notification never reach the message or page it announces. Tapping a notification should bring up MainActivity with those values, reusing the running instance, so the right page opens.

MainActivity's new-intent handling already reads "extra" and "messageId". With type "1" it starts MessageDetailActivity, and with type "2" plus an announce_url it starts HtmlActivity with that URL. The only path that reaches it is the existing test, which hand-builds an intent and feeds it to newIntent. The JPushReceiver currently only passes alias set, query and delete results to the listening page. It ignores the notification-opened broadcast, so a real tap never produces that intent.

I will override onReceive in JPushReceiver. When the action is JPushInterface.ACTION_NOTIFICATION_OPENED, it builds an intent for MainActivity, copies EXTRA_EXTRA into "extra" and EXTRA_MSG_ID into "messageId", starts it and returns. Every other action goes to super.onReceive, so alias callbacks keep working. The receiver runs outside an activity, so it needs FLAG_ACTIVITY_NEW_TASK. It also gets FLAG_ACTIVITY_SINGLE_TOP so a MainActivity already on top receives the intent through newIntent instead of stacking a second copy. Mapping into MainActivity's existing keys keeps the routing in one place and avoids adding a second dispatcher in the receiver. The receiver's manifest registration probably needs a look too, to be sure it actually gets the opened action.

The test should go through the real path. It calls JPushInterface.openNotification with the message id and an extra, then waits for the started MainActivity intent and asserts the SINGLE_TOP flag is set. It hands that intent to newIntent and checks that type 2 opens HtmlActivity with the page URL. Then it does the same with type 1 and checks that MessageDetailActivity opens and shows the message content.